The settings screen code is full of casts that do nothing. Every call to findPreference is cast to Preference, and both places that read the "notificationEnabled" flag cast the result of getBoolean to boolean. These casts clutter the code and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. Remove them so the screen reads cleanly and the warnings go away. Nothing the user sees may change: the same preferences get the same titles, summaries, enabled states and click handlers as before.

In the preferences activity, every lookup of a settings entry has the form (Preference) findPreference("key"). That covers deleteCache, deleteSearch, pref_about, pref_user_login (looked up once in onCreate and again in onResume), pref_notification, pref_virtual_remote_controller, pref_user_profile, pref_card_subscribe and pref_qr_code_login. Each result is stored in a Preference local or in one of the fields prefProfile and pref_notificationSettings. The notification flag is read twice, once in onCreate through PreferenceManager.getDefaultSharedPreferences(this) and once in onSharedPreferenceChanged through the SharedPreferences passed in. Both reads are wrapped as (boolean) getBoolean("notificationEnabled", true).

None of these casts changes anything. On a PreferenceActivity, findPreference is declared to return Preference, and the variable on the left is Preference too, so the cast narrows to the type the value already has. getBoolean already returns a primitive boolean, so casting it to boolean does nothing either. The cause is only noise, probably left over from when the code was copied. It still costs something: the IDE flags every one of these lines, and that pile of warnings makes real ones easier to miss.

The fix is to drop the cast and leave the rest of each statement alone. I am not introducing a typed helper for lookups, and I am not renaming pref_notificationSettings or the mixed-style locals, even though the inconsistent naming tempts me. Keeping the change to casts only means a reviewer can confirm it preserves behaviour just by looking, and it does not touch the repeated setup in onResume, which the comments say is deliberate. The same restraint applies to the small inconsistencies around the casts, such as the missing space after the comma in the getBoolean calls and the lambda indentation. Those stay as they are.

I need to check the edge cases before removing each cast. A (Preference) cast would matter only if the receiver's findPreference returned something wider, and this class extends PreferenceActivity, whose findPreference returns Preference. None of the assignment targets is a subclass such as CheckBoxPreference, where a downcast would be required. If any of them were, its cast would have to stay. Taking the cast off a boolean cannot change boxing or null handling, because getBoolean never returns null. The missing key still defaults to true in both places. Nulls also behave as before: findPreference can still return null for a missing key, and the code never guarded against that, so the cast had no effect there either.

Other files in the project probably contain the same patterns. Since this is a cleanup pass, I will look for other (Preference) findPreference or (boolean) getBoolean casts elsewhere. Those are separate edits, though, and this file does not depend on them. No resources, keys or manifest entries change.

There is no new logic here for a test to exercise. What a test, or a quick manual pass, should pin down is that behaviour is the same as before. The screen should open without a ClassCastException or NullPointerException. Toggling notificationEnabled off should disable pref_notification and toggling it on should enable it again, and a fresh install with no stored value should leave it enabled. The about summary should still show the version. After login, the login title should still include the user's mail. The profile, card subscribe and QR login entries should still open their activities. Finally, a compile and lint run should show the redundant-cast warnings for this file are gone.